On the saved tab, when the same ingredient is saved from more than one food, every food's row shows the same amount for it, taken from whichever food was processed last, rather than that food's own. For example, beef saved from both buuz and the soup should show 300 grams under buuz and 200 grams under the soup. Each food's list needs to show its own amount, unit and calories, so that what users saved is shown correctly.

Today ThreeFragment builds its ingredient index once. For every IngredientsRealm it makes an IngredientsModel and puts it in a HashMap keyed by id. It then walks each saved food's recipes, looks up the model by recipe id and calls setSize, setSizeType, setSizeTypeEn and the calorie setters on it before adding it to that food's list. Every food that uses a given ingredient gets the very same object, so the last food processed overwrites the values that all the rows show. That is the shared-amount bug.

The lookup-by-id index is worth keeping, because it avoids a query per entry. My fix is to index the IngredientsRealm objects themselves and to build a fresh IngredientsModel from the realm object inside the recipe loop, just before the per-food setters are applied. I could instead copy the cached model, but IngredientsModel may have no copy constructor, and the realm-based constructor already exists. Entries whose recipe id has no matching ingredient are still skipped. I need to update the comment so it says each row gets its own model.

The test should save beef from two foods with different amounts. It should check that each food's list shows its own size, 300 grams under buuz and 200 grams in the soup. It should also check that removing an ingredient from one food's row leaves the other food's row in place, and that removing the last one empties the list.